The result and message runnables in app.medicalrecords, and the allergy ResultTask, call an unclearly named helper, e_2.l, for their "this$0" and "$message" null checks. They also implement Task2 from app.base.TaskRunner, or TaskRunner from core, rather than the shared base.TaskRunner. These classes should build against the common base.TaskRunner and use the standard Kotlin parameter null check. The code should then read plainly and match across modules. Dispatch must stay as it is: each tag goes to the same view callback as today, with the same arguments.

ReportResultRunnable is a Task2 that holds an owner ReportPresenter, an ApiResponse result and an int tag. In run() it switches on the tag. Tags 0 through 10 each call one view callback: onSubmitDone, onCreateDone, onSyncDone and the rest in order. Any other tag falls through to onRefreshDone. Every branch passes the result with an empty string as the message. Before calling the view, each branch passes the presenter to e_2.l with the label "this$0", and only the presenter, never the result. The sibling classes ReportMessageTask and ReportMessageRunnable follow the same pattern. They pass a null result plus the message and check both the presenter and the text, with the labels "this$0" and "$message".

The problem is in the dependencies, not the dispatch. The null check goes through l6.e_2.l, whose name says nothing about what it does. That forces the class comments to talk about "handing to e_2.l", which is equally unclear. The Task2 interface is imported from app.base.TaskRunner, while the allergy ResultTask imports TaskRunner from core. I want all of these tasks to compile against one shared base.TaskRunner. I also want them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which probably performs the same null check that e_2.l does today.

I am keeping the checks instead of removing them, and keeping the exact label strings. A null owner should still fail at the check with "this$0" as the named parameter, before anything reaches presenter.view. I also considered Objects.requireNonNull or a hand-written if-throw. Either would change the exception's form and message relative to the Kotlin intrinsic used elsewhere, and I would rather not drift from the other modules. So the swap is one for one: the same arguments, in the same place inside each case of run(), and nothing moves into the constructor. The class comments still say construction checks nothing. I only update them so they name Intrinsics.checkNotNullParameter instead of e_2.l.

Some edge cases are worth keeping in mind. The result is never checked in ReportResultRunnable, so a null ApiResponse still passes straight to the callback. Every tag above 10, and every negative tag, still lands on onRefreshDone through the default branch. The message runnables map some tags to the same callback. For example, tags 1 and 2 in ReportMessageRunnable both go to onCreateDone, and tags 3 and 4 in ReportMessageTask both go to onDownloadDone. Those mappings stay untouched. Beyond the three files I am editing alongside this one, other files probably still import l6.e_2 or the old TaskRunner packages. I still need to search for these. I also need to check that the Kotlin stdlib is on the classpath of every module that now imports Intrinsics.

A test should pin down, for each tag from 0 to 10 plus one out-of-range value, which view method ReportResultRunnable calls. It should also check that the call receives the same ApiResponse instance, including null, and an empty message. A second test should build the runnable with a null owner and assert that run() throws before any view interaction, with "this$0" named in the exception. Matching cases for the message runnables should also cover a null message, which should be rejected with "$message" named.